Settings rows in the main settings list sometimes show the wrong subtitle or icon. A row without a summary can show another row's subtitle, and a row without an icon can show another row's drawable. Rows without a summary or icon should show none.

Right now the bind code in `MainSetting` only touches the `R.id.subtitle` TextView when `summary` is non-null: it makes it visible and sets its text. Likewise, it only touches the `R.id.icon` ImageView when the resolved `icon` is non-null: it sets the drawable and makes it visible. The comments say the views are otherwise untouched, keeping "whatever visibility the layout gives it" or "left as the layout defines it". That holds only for a freshly inflated row. The holder is probably recycled between rows, and then a row with no summary or no icon keeps the previous row's subtitle visibility and text, or its drawable.

The fix is to give both branches an else case on every bind. With a null summary, I set the subtitle to `View.GONE` so no space is left for stale text. With a null icon, I clear the drawable with `setImageDrawable(null)`. I don't change the icon view's visibility in that case. A test should bind a holder with a summary and icon, then rebind it to a setting with neither. It should check that the subtitle is gone and the image view has no drawable.